Every Retrofit call chain in the app passes an explicit type witness to the shared scheduler transformer, for example TransformUtils.<ContentDto>defaultSchedulers(). This repeats, at every call site, the response type that the subscriber already names. It adds clutter and has to be kept in step by hand whenever a response type changes. The call sites should read without the redundant witness and behave exactly as before: the same schedulers, the same subscribers, the same response types.

Right now each request in ClipFragmentDialog, including getUpTokenDto and the two content-creation calls, writes out the generic argument of defaultSchedulers by hand before composing. The same pattern runs through PublishActivity, LivePublishActivity, the registration and bind-code screens, the album screen and the index fragments. The argument always matches the element type that the HttpResultSubscriber names right after it, so it carries no information of its own.

Since compose takes the transformer as a parameter, the Java compiler can probably infer the type argument from the target type of that argument. That would let me write TransformUtils.defaultSchedulers() with no witness. I prefer this to changing the signature of TransformUtils or adding a typed helper per DTO. Those would touch shared code and widen the change, while the cleanup here is purely cosmetic at the call site. The one thing to watch is nested generics such as List<TopicDetailDto> or List<CategoryEntity>. Inference has to resolve the full parameterized type there. If any call site fails to infer, because the chain expression feeds compose in a way that loses the target type, the build will tell me. I would keep the witness only at that site.

Runtime behaviour should not change at all, because generics are erased. The observable result is therefore that the project still compiles and every screen fetches and delivers the same data. There is nothing new to unit-test. Compiling cleanly, plus a quick smoke run of upload, publish and login, is the check. The remaining call sites elsewhere in the project need the same treatment so the style stays consistent.